After signing in on a fresh install, the rider's name and other profile details held by the taxi company do not appear. The drawer header and the profile settings show nothing until the rider enters them again. The app should show the profile the company already holds right after sign-in.

Today Authorization builds a Customer from the server's response and puts it on the Customer singleton. Nothing is written to the user table, though, so the drawer header and ProfileSettings, which read that table, have no rider row on a fresh install. I'll have Authorization keep the Context it is given and, after changeClient, store a row through BaseHelper.addUser. The row holds the service id, phone, code and the three name parts plus email, the way ProfileEdit stores it. Writing in the one place every sign-in passes through is better than having each presenter copy the values.

This has a side effect on the request tests. Their SignIn helper goes through Authorization, so it will now leave a rider row behind. The helper is meant to sign in as if on another device, so it should delete everything from UserTable.CONTENT_URI once sign-in completes and keep its doc comment in line with that. ProfileSettingsTest should pin down the fresh-install case. It clears the table and the preferences, signs in again, and expects "Olena" both in header_name and on the settings screen.